Deleting a price variable currently asks for confirmation through a pair of ad-hoc buttons that the price variables screen builds itself, with its own local state. The app already has shared delete-confirmation content with confirm and dismiss actions, but it only accepts a different view model type, so the price variables screen can't use it. The confirm and dismiss actions should bind to the price variables view model's own confirmDelete and dismissDelete. That way the pending delete lives in the view model, the dialog offers a proper "Confirm" button, and confirming really deletes the variable.

Right now DeleteConfirmationContent keeps a NetworkKey as its viewModel, and its constructor takes one. It picks a body from $$id. Each body checks shouldExecute and calls the composer's changed(state) with the view model. If the state changed, or nothing has been remembered yet, it builds a UiActionDispatcher and remembers it. That dispatcher is a bound reference to confirmDelete for id 0, and to dismissDelete for ids 1 and 2, with variant bytes 2, 3 and 5. Every dispatcher names NetworkKey.class as the owner, and confirmDelete()V or dismissDelete()V as the signature.

The price variables screen works with a ShipmentPriceState. It can't hand that to DeleteConfirmationContent, because the field, the constructor and the local `state` variables are all typed NetworkKey. That is why the screen grew its own `confirming` string plus two TextButtons. The real fix is to retype the class around ShipmentPriceState. That means the field, the constructor parameter, the local in each body, and the owner class passed to each UiActionDispatcher. The owner class and the name/signature strings describe the bound target. If the receiver is a ShipmentPriceState while the owner still says NetworkKey, the reference would describe a method on the wrong class.

I could leave the class on NetworkKey and adapt around it. One way is to wrap ShipmentPriceState, or give NetworkKey confirm and dismiss hooks that forward to it. Another is to keep the screen's local-state buttons. I don't want any of these. A wrapper adds an object whose identity changes on every recomposition, which defeats the changed(state) keying of the remembered dispatcher. Local state also keeps the pending delete outside the view model, when the dismiss and confirm paths belong there. Retyping keeps the remember logic untouched: it still compares the view model and rebuilds only on change or when empty.

Edge cases: ShipmentPriceState must actually expose confirmDelete() and dismissDelete() as no-argument methods returning Unit, to match the signature strings. I still need to check that, or add them, along with the dialog state the screen will read. Id 2 also binds to dismissDelete. I'll retype it the same way so no body is left on the old type, even though the screen only uses ids 0 and 1. I'm also adding the UiHelpers2 import, probably because the bodies use a helper from it.

Other things have to move with this. The price variables screen drops `confirming` and the cancel label. It collects the model's dialog state, shows the delete title, and then invokes DeleteConfirmationContent with ids 0 and 1 while the pending confirmation matches the row. Its Delete button sets the pending confirmation on the model instead. Reader2 needs an ActionButton overload that id 1 uses for the dismissing button, routed to DismissButton. Any other caller that builds DeleteConfirmationContent with a NetworkKey needs a look, since that constructor stops accepting it.

The catalogue routes test should cover the whole flow. After clicking "Delete", it waits for "Price variable delete title" rather than clicking it. Then it clicks "Confirm" and expects a message to arrive in AccountOptions.messages within the deadline. A dismiss case would be worth adding too: the Edit and Delete buttons come back and nothing is deleted.